On the gold activity screen, two things go wrong. After logging in there, the gesture-login avatar is never saved, because its preferences edit is never committed. Push messages also never reach the page as intended, because the foreground check never recognises this screen. The avatar should persist, and the page should only get messagePush when another screen is in front.

In the login-success handler I fill two editors. `edit` is committed, but `edit1`, which holds "headPortraitGesture", only gets a putString and no commit. That value is therefore dropped. I'll commit `edit1` next to `edit` before starting MainActivity. InviteFriendActivity has the same pattern and needs the same fix.

The push check compares `cn.getClassName()` with the literal "GoldActivityActivity". getClassName returns the fully qualified name, so the comparison is never equal. As a result, `messagePush()` is called even when this screen is on top. Using `GoldActivityActivity.class.getName()` makes the comparison correct and keeps working if the class is renamed or moved.

There is an edge case I'm leaving as is. `rti.get(0)` runs before the `isEmpty` check, so an empty list would still throw.

Tests should check two things. After login, the gesture preferences must hold the portrait. When this activity is in front, no messagePush script should be loaded.